In the home screen goods section, the grid widget is held in a local variable called view1, which says nothing about what it is. It also sits next to the inflated root, view. The grid should get a clear name so the setup reads plainly and the two views are not confused.

HomeViewGoods inflates R.layout.z_home_goods_gridview into the field view. It then looks up R.id.m_list_view as a CaseGridView and stores it in the local view1. On that grid it sets a transparent ColorDrawable selector, the item click listener and an Adapter built from bean.getItem(), then returns the root view. Because view and view1 differ by one character, it is easy to misread which object gets the selector or adapter, or which one is returned. I am renaming the local to gridView so it names what the object is. The behaviour stays the same.

The variable is local to this method, so nothing outside it can refer to it, and only its three uses here change. I am leaving the comments as they are. The note that bean.getItem() must not be null still applies. No test is needed beyond checking that the grid still shows items, takes clicks and has no highlight when pressed.